The Butter Knife @BindView annotations throughout the app point at R.ViewId.*. That is not the standard nested class Android generates for view IDs, so the project does not compile. Every view binding should reference the standard generated view IDs so the app builds and binds its views again.

In the adapter's ViewHolder, the six TextViews mBill, mTask, mType, mCount, mUser and mTime are bound with @BindView(R.ViewId.xxx). Android's resource generator puts view IDs in R.id, and the Butter Knife annotation needs a compile-time constant from there. R.ViewId is probably not a class that exists, so every one of these annotations fails. The same pattern appears in many activities, fragments and adapters, including topBar, list, list_sale_out and et_search bindings, so the fix has to sweep the whole project, not just this file.

I'm replacing the qualifier with R.id and leaving the ID names alone, because the layout IDs themselves, such as bill, task and count, are probably already declared correctly. Adding some alias class instead would just keep a non-standard name around. To check the work, the project should compile, and I should search for any leftover R.ViewId references in files I haven't touched yet. Inflating a row and confirming the ViewHolder fields are non-null would confirm the bindings actually resolve.